The input text watcher that drives several screens (goods receipt, PIN entry, creditor filter, article scanning, stock update form) no longer builds against the rest of the app. It relies on a custom watcher base class, a home-made dialog builder with a raw params object, and a LiveData type whose setter and getter have unclear one-letter names. It also refers to view-model members, adapter methods and binding fields that have since been renamed. It should build again on the standard Android and AndroidX APIs and the current names, and every screen's behaviour must stay exactly as it is.

Right now InputTextWatcher extends a shared BaseTextWatcher and switches on a kind code. In afterTextChanged, kind 1 validates the received amount on the order fragment. Kind 2 validates the PIN and pushes a ValidationResult. Kind 3 filters the creditor list. Kind 4 pushes a scanned quantity, and another kind writes the description into the selected stock. The header says beforeTextChanged handles 6 and onTextChanged handles 0, 4 and 5. State changes go through a LiveData type called z_2, using f() to set and d() to read. Dialogs are built with a Pair class whose AlertParams object gets message and cancelable written straight into it. All of this is tied to helpers and names the project no longer uses consistently, so I am switching to the platform types everywhere: TextWatcher, MutableLiveData with setValue/getValue, and AlertDialog.Builder with setMessage and setCancelable.

I could keep a thin base class and only repoint the import. But the neighbouring QuantityTextWatcher is moving to implement TextWatcher directly, and the dialog and LiveData helpers are being replaced across other listeners too, so doing the same here keeps them consistent. Implementing TextWatcher means all three callbacks must exist. The header comment says this class already handles beforeTextChanged, onTextChanged and afterTextChanged, so no stub should be needed, but I will confirm all three are present and public once the base class is gone.

I am using setValue rather than postValue on purpose. TextWatcher callbacks run on the main thread, so the update lands synchronously. That matters in kind 1: it sets items, selected and the all-received flag in sequence and then may show a dialog, and any observer reacting in between should see the values in that order. The copy into a new ArrayList before setting items stays, so observers still get a fresh instance and not the mutated list.

Several members also take their current names. The all-received flag is now held in the view model's message field. inMutation becomes busy, dirty becomes errorMessage, getStocks becomes getScannedStocks, getSelectedIndex becomes getSelectedPosition, and updateQuantity becomes setScannedQuantity. On the adapter side, updateItems becomes submitList, and the retour binding's list is creditorList. The imports move to app.login.LoginViewModel, dialogs.DialogHelper and adapter.ListItem. I need to check that each renamed member keeps the old meaning and type. Kind 4 still casts busy and errorMessage values to Boolean and treats null as false, so both must really hold Booleans. If CreditorAdapter is a ListAdapter, submitList diffs asynchronously and may skip an identical list instance, so restoring allItems on an empty filter needs a look.

The dialog logic must stay the same. The completed dialog is still armed by showCompletedDialog and cleared to FALSE around show(), so it appears once per arming. It keeps its title, message string and negative button. The overflow dialog stays non-cancelable with its positive ConfirmDialogListener, and its message still formats totalAmountReceived and the overflow clamped at zero. Kind 4 still removes itself as listener before deciding and re-adds itself after showing the confirm dialog.

Tests should cover these cases. An empty received amount sets selected to false. A valid amount sets selected to true, posts a new list instance and sets the all-received flag. The completed dialog shows only once until it is armed again. A valid and an invalid PIN each produce the matching ValidationResult, and the invalid one carries the error resource. An empty creditor filter restores the full list. For kind 4, empty or "0" input opens the confirm dialog only when busy and errorMessage are both false or null.